On the creation list screen and several other ad-bearing screens, coming back to the screen stacks one more banner in the ad container each time. The banner area should hold exactly one banner, however often the screen resumes. Pressing back should also show the interstitial before leaving, not after the screen is already gone. If the ad fails to show, the user still has to get out.

Right now MyCreationActivity calls AdMobConsent() from onResume, and the banner loader builds a fresh AdView and simply calls rel_ad_layout.addView. Each pause and resume therefore adds another child to ad_layout. The fix is to clear the container just before adding the new banner. I prefer that to building the banner once and reusing it, because the consent path runs again on every resume anyway, and replacing the view keeps that flow unchanged. The same pattern exists in FrameSelectionActivity, VideoCropAndCutActivity, AudioListActivity and VideoViewActivity, so they get the same clear-then-add.

onBackPressed calls super.onBackPressed() first, which can finish the activity before the interstitial or BackScreen runs. I'm dropping that call so BackScreen alone finishes the screen, either right away or from the ad callbacks. That makes the empty onAdFailedToShowFullScreenContent a trap: the user would be stuck on the screen. It has to call BackScreen too. A test should drive each ad screen through pause, stop, restart, start and resume, then assert that ad_layout has exactly one child and that it is an AdView.